The Killer game reports its player limits backwards: at least 15 players and at most 3, so a normal table can never be valid. The limits should be 3 to 15. Killer should also describe its current player and the players still alive in the game's status description. It should follow the renamed game-logic hooks the rest of the project now uses.

In KillerGame, getMinPlayers returns 15 and getMaxPlayers returns 3. The two values are simply swapped, so any check of min against max fails for every table size. I will give the right number to each method rather than change the callers. Killer also has no override of the game-specifics description hook. The carom practice game is moving its getStatusText onto describeGameSpecifics, so I will add that override here. It returns the current player at the table and the alive players from the ScorePanel's describeActive, and buildShotStatus will use describeActive too.

ScorePanel probably needs describeActive to exist in place of getStandings; I still need to check that. The isMultiPlayer override becomes isRanked, which has to match the base GameLogic signature. I am also dropping final from getGameName so subclasses can rename the game. Tests should confirm that min is 3 and max is 15, and check the text of the specifics string.